The core storage and file helper classes are being replaced by new, consistently named ones, and the old storage helper is going away. The download popup's storage indicator still depends on the old class, so it must move over and keep showing free-space percentage correctly.

Right now the download popup's memory display calls StorageUtil.getAvailableSize() and StorageUtil.getTotalSize(). It bails out early if memoryBar or memoryText is null, and only divides avail * 100 / total when total is greater than zero, otherwise leaving the percent at 0. Other callers, such as AnalyticsLogger, VideoCacheHelper and CrashHandler, are moving to StorageUtils and FileUtils in the same sweep. I'm switching the import and both calls here too rather than keeping a forwarding StorageUtil around, because two parallel helpers would drift apart.

One thing still needs a look: the new StorageUtils I'm working from exposes getBasePath, getExternalCacheDir and getInternalCacheDir. This popup also needs getAvailableSize and getTotalSize, so I have to confirm they exist on StorageUtils with the same meaning, probably byte counts, or the popup won't compile. A test should check that the percentage stays 0 when total is zero, and that a known avail/total pair still gives the same integer percentage.